The neighbour pulse effect on the level board does not build against libGDX or our own board class. It calls actions, actor getters, a random helper and board lookups through short, unclear names such as Actions.d, Actions.c, actor.w() and node.b(1), and these do not match the methods that actually exist. The file should call the real libGDX methods and the board's current lookup methods, so that it compiles alongside the other screens being brought in line. The effect must stay the same: after a short delay, each in-bounds neighbour scales up briefly and then settles back to its original scale.

As written, the constructor queues a 0.5-second delay and then one pulse per neighbour. Each pulse is a sequence: a 0.6-second delay, a scale to 1.1 times the actor's current scale over 0.1 seconds, a random pause of between 1 and 3 times 0.2 seconds, and a scale back to the saved values over 0.3 seconds. Both scale actions have their actor and target set to the neighbour itself, so they do not act on whatever actor runs the parallel action. The neighbours come from the node's row and column on the board. Each in-bounds offset contributes either the unit standing there or the cell's own actor.

The trouble is that the code names none of this in a way that resolves. Actions.d, Actions.b and Actions.c, the math helper e.a, actor.w() and actor.x(), and node.b(1) and node.a_(1) are all unclear names. The surrounding usage shows what they must mean: delay, sequence, scaleTo, MathUtils.random, getScaleX and getScaleY, and getY(1) and getX(1), where 1 is the centre alignment. The board calls (rowOf, columnOf, isInBounds, getNode, getCellActor, Board.isLocked) also don't match the board class as it stands. That class probably exposes rowAt, colAt, inBounds, pieceAt, tileAt and hasSymbol, and I need to check those signatures and return types before relying on them. The other classes moving with this one, MapPath, LevelsMapScreen and StatusBar, are getting the same move to the real scene2d and math API names.

I'm going to map each call one-to-one onto the real method. I won't rework the pulse into something else, such as a single scaleBy with a reverse, because the point here is compilation with the same behaviour. In particular, the second scaleTo must still return to the sw and sh values read before the pulse started. Using a relative scale would drift if pulses overlap.

There are a few edge cases to watch. A corner cell still yields exactly three actors, because every in-bounds neighbour adds one actor. The `child != node` test still keeps the centre node from pulsing itself as a unit. isPulsable calls Board.hasSymbol before the null check, so I need to confirm that hasSymbol tolerates a null piece, since pieceAt may return null for empty cells. The getX(1) and getY(1) calls must mean the centre alignment, or rowAt and colAt could pick the wrong cell for nodes near a cell edge.

A test should confirm that the class compiles against the real libGDX and board API. It should also pin the behaviour: a centre cell pulses all its in-bounds neighbours and a corner cell pulses three. Each neighbour should reach 1.1 times its starting scale and end at exactly its starting scale. The random pause should stay between 0.2 and 0.6 seconds.